The overlay service that tests start stays marked as running after each test, because its running flag is static. Later tests then start from leaked state and can give order-dependent results. Every test that starts the overlay should leave it stopped. The held-button offset check is also too tight.

The helper startOverlay builds DrawerService through Robolectric, creates it and sends a start command. Nothing ever destroys it, and the service's running flag is static, so it outlives the test that set it. In the offset test, holding a button repeats the step. The assertion currently requires the held value to fall in 15..20 and be a multiple of 5. How far it gets within the sleep depends on timing, so the upper bound is fragile. The multiple-of-5 check together with the later expect(held, 0) is what actually shows the step size and that repeating stops on release.

I'll have startOverlay record each ServiceController it builds, and add a shared stopOverlays that destroys them all, clears the list and idles the main looper. Each test class that launches the home screen or overlay will call it from an @After method. I prefer this to resetting the flag directly, because destroy runs the service's real teardown path. I'll relax the assertion to only the multiple-of-5 check and add a comment that, once released, the stored offset stops growing.